The revocation service's HTTP code is hard to read and maintain. It works through types from the `q50` package (`x_2`, `z_2`, `b0_2`) and calls single-letter methods such as `h()`, `s()`, `y()` and `b()`, so nobody can tell at a glance what a call does. I want the service to use the HTTP client library's own public types and method names: `OkHttpClient`, `Request` and `Response`, with status code, message, new call and body stream. This should match the fiscal client factory. Downloading the CRL config and the CRLs must work exactly as it does today.

Today `DefaultRevocationService` builds its client through `DefaultHttpClient.Builder` and holds it as an `x_2`. `doOneTask`, `downloadCrlConfig`, `loadCrl` and `loadData` all pass it around under that type. `loadData` builds a `z_2` request with `new z_2.a_2().n(url).b()` and executes it through `client.y(request)`. It checks the resulting `b0_2` and then opens the body with `response.b().b()`. `checkSucceeded` reads the status with `h()` and the message with `s()`. Going by what they are used for, these are the client, request, response, builder, URL setter, build, new-call, code, message, body and byte-stream operations of the OkHttp API, just under unclear names. Nothing is wrong with the behaviour. The problem is that the code says nothing about itself.

The direct fix is to switch to `okhttp3.OkHttpClient`, `Request` and `Response`. The request is then built with `new Request.Builder().url(url).build()` and run through `newCall(request).execute()`. `code()` and `message()` feed `checkSucceeded`, and the body is read through `body().byteStream()`. I could hide the client behind a small interface of our own, but the code doesn't ask for that. `OkHttpFiscalClientFactory` already uses the same builder, so both places should simply name the library type that `DefaultHttpClient.Builder` produces. I need to confirm that the builder's build method returns `OkHttpClient` once this is done, because both files depend on that.

The behaviour to keep is small but specific. `checkSucceeded` must still run before the body is touched. It must treat anything other than `HttpURLConnection.HTTP_OK` as failure and throw an `IOException` reading "Unexpected response [code]", followed by a space and the message only when the message is non-null. It stays `@SneakyThrows`. A body with no bytes must still give an empty array rather than null, and both streams stay in try-with-resources. `loadCrl` still just delegates to `loadData`, and the cipher-suite string and trust config given to the builder are unchanged. Any other callers of these `q50` types in the project still need a look so that the switch is consistent.

A test should run `loadData` against a local HTTP server. A 200 response with a known body must return exactly those bytes. A 200 with an empty body must return a zero-length array. A non-200 response with a reason phrase must throw `IOException` with the bracketed code and the message. A non-200 without a message must give just the bracketed code.